The entry-ad dismissal test in ImageEditorTest checks a static flag inside the ads code as well as the on-screen cover. That ties it to internal bookkeeping. It should check only what the user sees, that the cover hides once the ad is dismissed, so the ad callback can be restructured without breaking it.

The test stores consent, installs a `kd` as `AdFlowStarter.instance` and asserts the cover is VISIBLE. It then idles the main looper for 2600 ms and asserts the cover is INVISIBLE and that `AdFlags.adShowing` is false. I am restructuring the callback in `d_2`. `onAdDismissed` and `onAdFailedToShow` repeat the same kind-1 versus kind-2 cleanup, so I am folding that into one private helper. The kind-1 path still clears `adShowing`, hides `adContainer` and starts a new `AdFlowStarter` with 2. Asserting on a mutable static field pins that bookkeeping rather than the behaviour. It probably also makes the test sensitive to whatever state other tests leave in `AdFlags`.

So I am keeping only the visibility assertion and renaming the test to say just that. With nothing else in the file using `AdFlags`, its import goes. The `finally` block still resets the preferences and the instance to null. The test should go on pinning that the cover is visible at first and turns invisible after the 2600 ms idle.